The Xiaomi channel test still carries an "F9" label in its class comment and an "f9_" prefix on its test method. These are coded IDs from some outside scheme that a reader cannot resolve. The comment and test name should describe the behaviour on their own, matching the other test classes being cleaned up the same way.

Today XiaoMiChannelTest opens its class comment with "F9:" and names its only visible test f9_xiaomiLogsInPaysLogsOutAndExits. The other suites use the same kind of tags: FloatWindowTest has E3, LegacyTest has F1 and F10, MergeBridgeTest has F2 to F7 and F11, and PayStrategyContextTest has C2. Those tags point to a numbering scheme the code never explains, and they are being dropped across the suites. In this file I remove the "F9:" prefix and capitalise the sentence that follows. I rename the method to xiaomiLogsInPaysLogsOutAndExits, since the rest of the name already says what it checks.

Renaming is enough here. A lookup table from tags to descriptions would only keep the opaque IDs alive. The test body, its @RunWith runner and its assertions stay as they are. Because JUnit finds tests by annotation, the new name is picked up without any other change. Still to check: any build filter or document that selects tests by the old f9_ name.